Several client key handlers give their default keys as bare integers (33, 19, 48) with a comment naming the letter. The defaults should read as named keys, so nobody has to check a scancode table or trust a comment that could drift. Default keys must stay F, R and B.

In NarutoKeyBlocker, DEFAULT_CODE is the literal 33, commented as 'F'. It is a last-resort fallback for when the "specialjutsu2" binding, identified by EXPECTED_DESC and EXPECTED_CAT, probably cannot be resolved. RageKeyHandler and BijuTradeKeyHandler build their KeyBindings with 19 and 48 in the same way. The comments are all that say which key is meant, and a wrong number would not stand out. I'll use LWJGL's Keyboard constants (KEY_F, KEY_R, KEY_B) and import org.lwjgl.input.Keyboard. These classes run only on the client, so the import fits.

Those constants have the same scancodes as today (F = 33, R = 19, B = 48). The effective defaults therefore do not change, and keys players have already rebound should be unaffected. The inline comments become redundant and can be shortened. The Polish comment above tradeKey still names code 48, which matches. A test should pin DEFAULT_CODE and each binding's default key code to the values they have now.